If I open a screen that fetches a list, such as the outer frames on the effects screen, and press back before the list arrives, the late result lands on a screen that is gone and can crash the app. Leaving early should simply return me to the screen I came from.

Several screens start a network fetch when they open. Examples are the frames grid from the mode selection, the layers from the frame set's OK button, and the outer frames from the OK button on the layers screen. When the response comes back, the callback writes into views and adapters of the fragment that asked for it. If the user has already backed out, that fragment is detached, and the callback probably reaches for a context or view that no longer exists. In EffectsTest I want to pin down the layers-to-effects path. Open the layers screen, tap fragment_effects_iv_ok, press back at once, wait for the late response, and assert that the LayersFragment is still on top and nothing threw.

The shared helper in TestApp does the tap, runs the pending transactions, presses back and idles for a second, so each flow's test stays short. I would rather guard each callback against a fragment that is no longer attached than cancel requests, because the callback sites are where the failure happens. The other screens need the same guard and sibling tests.